In the inspection forms, the answer dropdowns don't let an inspector take an answer back. When someone picks a real answer for a question, then changes it back to "Not Verified", the form still saves the earlier answer. The saved record then says the item was checked when the inspector meant to leave it unverified. Choosing "Not Verified" should always save the question as not verified ("0"), whatever was picked before. This should hold for every numbered question in the General form, and for the matching questions in the other inspection fragments, so saved inspections match what is on screen.

In General, each numbered question from sp_q4 to sp_q11 has an AwesomeSpinner whose item-click listener writes the selected position, as text, into a field such as sp_q4_db. The save handler reads these fields later. Every listener checks position!=0 first. So position 0, "Not Verified", never writes anything, and the field keeps whatever it held before. According to the existing comment on sp_q4, the fields start as "0", so a question nobody touches is saved correctly as "0".

The problem shows up when the answer changes. An inspector picks position 2, say "Not Satisfactory", and later goes back to "Not Verified". The guard skips the write, so the field still holds "2" and that is what gets saved. The screen and the saved record disagree, and the bad value looks like a real inspection result.

The fix is to write the position every time and drop the guard. Position 0 then becomes "0", which is the same value the field starts with, so nothing changes for questions left untouched. I considered an explicit else branch that resets to "0". It would do the same thing but add noise, because String.valueOf(0) already gives "0". The encoding is still position-as-text, so anything that reads these codes back, such as whatever restores spinner positions from saved records, probably needs no change. I still need to check that the reload path treats "0" as "leave at Not Verified".

The same guard appears in PitLine, in another General-style fragment, and in GeneralInspectionLC, and it needs the same treatment there. One of those files has a text-coded question, sp_q3, that maps positions to "D" and "N" with no fallback. There, picking "Not Verified" leaves the old letter in place, so it needs an else branch that stores "0". In this file I should check whether any earlier question uses the same text mapping. The comments that currently explain "position 0 is not written" also have to change, because they would become false. They should now say that position 0 is written as "0".

There are a few edge cases. AwesomeSpinner may or may not fire the listener at position 0 when it first loads or when it is set from a saved record. Either way, writing "0" on that callback is harmless, because "0" matches the starting value. If a record is reloaded with a real answer and the listener fires for that restored position, the field is set correctly. Picking the same answer twice is idempotent.

A test should drive each listener in order: pick position 2, then pick position 0, then assert that the field reads "0". It should also check that a single pick of a nonzero position stores that number as text, and that a question never touched still saves "0". The same sequence should be run against the other fragments, including the letter-coded question, so that taking an answer back always clears the stale value.